The blood-pressure device writer thread can hang. If a packet is queued or the writer is stopped just as it decides to wait, it sleeps forever: the packet is never sent, or the thread never ends and the disconnection is never reported. The writer should always wake to send queued packets, and it should exit promptly when stopped.

Right now the run loop checks packetsQueue.isEmpty() outside the monitor and only then enters synchronized (this) to wait(). sendPacket adds to the queue outside the lock and then calls notifyAll under it. That leaves a window. The writer can see an empty queue, then sendPacket adds and notifies, and only then does the writer enter wait(). The notify is lost, and the packet sits in the queue until some later packet arrives. stopWriter is worse: it sets runFlag to false and never notifies at all, so a writer waiting on an empty queue never wakes to break out and report the disconnection.

The fix is to do the emptiness check and the runFlag check inside the same synchronized block as wait(). sendPacket's add moves under that lock, and stopWriter gains a notifyAll under it too. Then any change to either condition either happens before the check or wakes the waiter. The existing "if (!runFlag) break" after the block still handles the stop. I keep a single wait rather than a while loop, because the outer loop re-checks anyway. Tests should cover stopping an idle writer, which must exit, and a packet sent as the writer goes idle, which must be written.